In NewsletterFragment, the app crashes when the user leaves the newsletter screen while a list request is still running and its answer arrives afterwards. A late response, error or failure should just be ignored, not crash the app.

Today NewsletterFragment passes three callbacks to requireContext().enqueue: success, error and failure. Each one starts by calling requireView() to find the swipeRefresh layout and stop its spinner. The network call is not tied to the view's lifecycle. If the user navigates away, or the view is destroyed before the reply comes back, requireView() throws IllegalStateException and the app crashes. The success path also goes on to handle the result and update the list, which needs the view too.

The simplest fix is to check `view` at the start of each callback and return early with return@enqueue when it is null. That drops the answer without side effects. A lifecycle-aware scope, or cancelling the call in onDestroyView, would be cleaner, but either means changing how enqueue works for every caller, so I'm keeping the fix local. A second caveat: requireContext() is still called when the request is made, which is fine. Other fragments that use the same requireView pattern inside enqueue callbacks probably need the same guard, so they should be checked too. A test should destroy the fragment's view before each kind of callback fires and check that there is no crash and that the list is not touched.